The repository class for audio templates calls compositeDisposable.d(...) to track its subscriptions. That name is opaque: nobody can tell from it that the subscription is being registered for later cleanup. These call sites should use the standard, readable method name so that lifecycle handling is clear. Behaviour should stay the same, and the class should read like the surrounding editor code, which is being renamed the same way.

In this class, every place that subscribes hands the Disposable to compositeDisposable.d. That includes three Observer.onSubscribe callbacks and the fetchAudioInfoList page load, whose subscription is built from TemplatePageLoadConsumer and TemplatePageErrorConsumer. The intent is plainly to collect subscriptions so they can be cleared together, but the call name gives no hint of that. The same sweep across KeyBoardHelper, DraftPresenter, EditorEngineController and the stage controller replaces d with add and e with remove on the same kind of field. So this file should switch to add as well. I limit it to that rename.

I leave the other short chain calls in this file for now. That means the .a(...) subscribe calls and the .e(AndroidSchedulers.mainThread()) call. Their meaning depends on the receiver, and DraftPresenter also keeps a trailing .a(new Observer...) for the time being. The rename only helps if add really exists on the compositeDisposable type, so a compile check is the real test. After that I would add a light check that disposing the repository cancels a pending page load.